The toolbar click listener in the home area still refers to the fragment, dialog and navigation APIs through unclear short names: an owner typed as p_2, a sort dialog typed as n_2, and calls like j(...), i0(...) and i(). That makes the code hard to read and ties it to symbols the rest of the project is moving away from. Rewrite it against the standard AndroidX Fragment, NavHostFragment and dialog APIs. The settings navigation and the sort sheet must keep working exactly as they do now.

Right now ToolbarClickListener holds its owner as androidx.fragment.app.p_2. For the home case it calls Navigation.findNavController(homeFragment).j(R.id.action_homeFragment_to_settingsFragment, null, null) inside a try block that prints and swallows exceptions. For the PDF case it reads pdfFragment.sortDialog as an n_2 and calls i0(pdfFragment.i(), "SortListBottomSheet"), but only when the field is non-null. Judging by what the calls do, these names stand for Fragment, navigate, DialogFragment.show and a fragment manager. MainFragment now extends Fragment and HomeActionClickListener uses NavHostFragment, so this class should match them.

I'll type owner as Fragment and switch to NavHostFragment.findNavController(...).navigate(...) with the same action id and the same null arguments. I'll keep the try/catch so a failed navigation still leaves the user on the home screen. For the sort sheet I'll type the field as DocxFileAdapter, which is now a BottomSheetDialogFragment, and call show with getChildFragmentManager() and the same "SortListBottomSheet" tag. I'm choosing the child manager because ClickHandler does the same, even though the old i() call is unclear. The null guard stays, so clicks before the dialog exists are still dropped. DocxFileAdapter itself constructs ToolbarClickListener(1, this), so owner has to accept any Fragment and not one concrete type.

PdfFragment's sortDialog field probably has to be declared as DocxFileAdapter for this to compile, so I still need to check it. A test should pin down three things: the settings action id is used, a navigation exception does not escape onClick, and the sheet is shown with its tag only when sortDialog is non-null.